The old head-picture gallery fragment casts the result of every findViewById call to the target type, even though findViewById is generic and infers the type from the assignment. These casts are noise and are flagged as redundant by lint and the IDE. The same cleanup is being applied across the codebase. This fragment's view lookups should read without the casts, and its behaviour must stay exactly as it is.

In onCreateView the fragment inflates its layout. It then looks up the ChildViewPager, the count TextView, the RelativeLayout head_pic_rl and the ImageView bargain_status, and each result is wrapped in an explicit cast. The loop that builds pager pages does the same. For every picture it inflates detail_image_old_item and casts the lookup of detail_item_image to ImageView. Since findViewById returns a generic T inferred from the declared type of the target, the cast only repeats what the compiler already infers. That is why the tooling marks it redundant. The fix is to drop the casts and change nothing else. I'm not switching to view binding or restructuring the lookups, because that is a much larger change and this pass is purely mechanical.

The edge case to watch is type inference. Dropping a cast is only safe when the receiving variable or field already has the concrete type. mViewPager, mCountTV, head_pic_rl and bargain_status are fields, so I probably need to confirm their declared types match the old casts. Otherwise inference could land on a different type. The local image is declared as ImageView, so it is fine. This requires a compile SDK where findViewById is generic; the other files in this sweep already depend on that. Behaviour is otherwise identical, and a null lookup is still null. A compile plus an existing gallery smoke test covers it.